When a user starts a new question search while an earlier one is still loading, the late answer from the old search can still reach the search view. Its rows then mix into the new results, or its error shows. Only answers to the latest search should be shown.

Today each call builds the params (content, order, page) and fires an async GET through OkHttp3Utils. On success, onUi always hands the RecommendBean to the view's getQuestionSearchData. On failure, onFailed shows toError when e is non-null. Nothing ties an answer to the search that sent it, so responses that come back out of order all land in the view. The view probably appends page results, so a stale page from an older query gets mixed into the new list.

I want a per-instance counter that goes up only when page is "1", because that is where a fresh search starts. Later pages reuse the current value, so paging within one search still gets through. Each callback captures its value and drops both success and error when the counter has moved on. Cancelling the OkHttp Call would be another route, but that needs changes in the shared helper. Comparing page by string fits how it is already put into params. A test should fire two page-1 searches, complete the first one last, and check that only the second reaches the view. It should also check that a page-2 answer for the current search still gets through.